The Android build feeds the project's full AndroidManifest.xml straight to aapt, and Robolectric reads the same manifest. Many activities, services, receivers, providers and the custom Application it names have no source in the build yet, because they are still waiting to be ported. Robolectric then fails as soon as it tries to create a missing Application or resolve a missing launcher activity, so screens that are already ported cannot be started or tested. When a sources directory and an output path are given, the build should write a manifest without the not-yet-built entries, use it, and say what was left out.

Right now the aapt command takes its -M argument straight from the manifest option, so the generated R classes, the packaged apk and anything Robolectric derives from the manifest all see every component the app declares. That suited a build where all code compiles. Here the port is partial. Ported classes live in one source tree and the rest wait in src/unbuilt. So the manifest points at classes that will not be on the test classpath.

The concrete failure is at startup. Robolectric instantiates the Application named in the manifest before any test runs. The new Launch runner asks the package manager for the launch intent and follows startActivity chains. A focused test like FeedbackResultActivityTest only needs its own activity, but it still goes through the same application setup. One missing class in the manifest breaks all of them. I want a filtered copy of the manifest that keeps only what exists in the sources and drops the rest.

I'll make this opt-in. If either the sources directory or the output path is empty, the code returns the original manifest path unchanged, so existing invocations behave exactly as before. Otherwise I read the XML and remove each matching activity, service, receiver or provider element whose android:name has no source. The element is removed whole, whether it is self-closing or has a body such as intent-filters up to its closing tag. I then drop only the android:name attribute from the application element when that class is missing, so Robolectric falls back to a plain Application. The result goes to the output path, and that path is what aapt receives.

I'm choosing regex over a DOM parser and serializer on purpose. A parser would rewrite namespaces, attribute order and formatting. A regex with appendReplacement, using quoteReplacement for kept elements, leaves every untouched byte as written. This matters when I diff the generated manifest against the real one. The cost is that the pattern assumes the usual shape: it only handles elements that do not nest their own kind and that name the class in android:name. That is fine for manifests.

Deciding whether a class is "built" takes a little care. The first check is for Name.java or Name.kt in the package directory. Kotlin files often declare several classes, so if neither file exists I scan the .kt files in that directory for a class declaration with that simple name. Relative names such as ".Main" would resolve against the source root rather than the app package, so the manifest probably needs fully qualified names, and I should check that it uses them. Everything left out is printed in one line, so it is visible which screens are still pending.

Robolectric has to be pointed at the same written file, not the source manifest. That configuration lives outside this method and still needs a look. The build invocation also has to pass the new sources and manifest-out options. A test should cover four things. A component whose class exists is kept verbatim, intent-filters included. A missing one disappears entirely. A missing Application loses only its android:name. A class declared inside a differently named .kt file counts as present.